The nesting check between the cache directory and the kept directory relies on a plain substring match. Sibling paths that merely share a prefix, such as "/a/bc" and "/a/b", get reported as nested. Only real parent/child relationships, or identical paths, should count as nested.

Right now isNested takes the absolute paths of cacheDir and keptDir and returns true if either string contains the other. The existing comment even admits this is not a path-boundary test. So "/a/bc" counts as nested with "/a/b". Worse, since this is contains rather than startsWith, a path that appears anywhere inside the other string matches too. That wrongly flags unrelated directories as nested, and whatever depends on isNested then behaves as if they overlap.

I'll add a small helper. It treats a path as within a directory when the two are equal, or when the path starts with the directory plus a separator. If the directory already ends with the separator, for example a root path, I leave it as is and don't add a second one. The check still runs in both directions, so nesting either way is caught. I'm staying with string comparison instead of switching to canonical paths, to keep the current absolute-path semantics.

Tests should cover these cases:
- equal paths are nested;
- "/a/b/c" under "/a/b" is nested, in both argument orders;
- "/a/bc" with "/a/b" is not nested;
- a directory ending in a separator is handled correctly.